The API service interface declares a second, parallel set of calls for several operations: deleting a tool, deleting a post, editing a tool, listing themes (for all brands or for one brand), and listing a group's tools. The request layer currently uses this second set, so two declarations have to be kept in sync for each operation, and it is unclear which one is authoritative. I want these extra declarations removed and the request layer to use the declarations the rest of the interface relies on. Callers of the request methods should see no change in their signatures or callbacks.

Right now the request class reaches six interface methods. loadDeleteTool calls deleteGuildTool, which posts to chatUnion/deleteGuildTool. deletePost calls deletePost on post/deletePost. The edit-tool method calls editGuildTool. The theme loader calls getAllTheme (post/allTheme) when brandId is -1 and getTheme (post/theme) otherwise. getGroupTools calls listGuildTools on chatUnion/listGuildTools. I am deleting all six declarations from the interface, so each call site has to move to the matching method that is probably already declared elsewhere in the interface: deleteTool, postDelete, editTool, themeMe, userTheme and getToolList. I am not adding new declarations next to the old ones, because that would just recreate the duplication I am removing.

The swap only works if each remaining method takes the same argument types in the same order and returns the same Call type. deletePost passes ints while loadDeleteTool passes Strings, so postDelete has to accept ints and deleteTool has to accept Strings. The edit call passes five Strings: token, name, nickname, intro and avator. getGroupTools passes status before page, and its comment says so, so getToolList must keep that order. If it did not, the two ints would be swapped without any compile error. I still need to compare the endpoint paths and field names of the remaining methods against the ones being deleted. If they differ, the server would receive different requests. The brandId == -1 branch stays as it is and only the method names on each side change.

Once the old names are gone, the compiler will report any other caller of them. I still need to search the project for other references before I finish. A test should record the outgoing request for each of these request methods and assert the path and form fields, including tool_id and position, brand_id versus no brand, and the status and page order for the tool list. That would confirm the requests match what the server expects.